On the community tab's hot page, the recommendation feed lists each group's circles, but posts in the feed don't show their content. The rows for posts appear, but they are never filled in with the post's data. Someone browsing the hot page should see each post's title and content below the circle sections, the same way posts show elsewhere. This needs fixing because the hot page is meant to surface recent activity, and empty post rows make it look broken.

In the DistrictFeedAdapter, when the holder is a BasePostVH and the item is a PostFeedEntity, onBind only calls holder.showPostMenu(item.data, position). That probably wires up the post's menu and nothing more. The row's text and other fields never get the post's data, so a post row on the hot page is blank or stale. The other holder types in the same when are handled separately. Only the post branch skips real binding.

The fix is to call holder.bind(item.data, position) in that branch. bind is probably the general entry point on BasePostVH, and it probably covers the menu as well as the content. I still need to check that bind really sets up the menu, so that menu behaviour doesn't regress. I'd rather not copy field-setting into the adapter. Every place that shows posts should go through the same binding path. Recycled holders also matter. With bind running on every onBind, a reused row gets the new post's data instead of keeping the old one.

For the test, I'll extend the existing hot-page test in CircleListsTest. It opens a circle in the "Props" group and keeps its id, then posts "Sanding the blade" and "Painting the hilt" into it. After switching the ViewPager to the hot page, it checks that each title appears in a feed row. The helper searches the view tree for a RecyclerView whose adapter is a DistrictFeedAdapter. It steps through positions with scrollToPosition, idles the main looper for 50 ms, and looks only at children whose holder is a BasePostVH. That way a matching circle row can't satisfy the check. The number of tries is bounded by STEPS, and the sleep between tries gives the posts time to load asynchronously.